The scroll-area editor element still casts its own element to ScrollAreaElement before reading layerHiddenInEditor and childSpacing, even though the element field already has that type. The convert-variable dialog does the same with the window it gets back from opening. These redundant casts clutter the code and may trigger IDE or compiler warnings. Remove them without changing any behaviour.

In ScrollAreaEditorElement, render checks layerHiddenInEditor through ((ScrollAreaElement) this.element), and the drop-marker code reads childSpacing the same way. The class extends AbstractEditorElement with a ScrollArea-specific type argument, so this.element is probably typed as ScrollAreaElement already, which makes both casts no-ops. Dropping them leaves the logic as it is. The grabbers still render only when renderPass is not ELEMENT and the layer is not hidden in the editor, and the gap still comes out as the rounded half of childSpacing plus one. The alternative would be a local variable holding the cast element, but if the generic field already has the right type, that only moves the noise around.

The same cleanup fits ConvertVariableWindowBody.openInWindow. There the result of Dialogs.openGeneric(...).getSecond() is cast to PiPWindow, and that is probably its declared type already. I still need to confirm the declared types compile without the casts. There is no runtime behaviour to test, so a successful build and an unchanged editor rendering are enough.